Opening the holding detail bottom sheet for a holding whose close price arrives as an empty string goes wrong: parsing that empty value fails, so the last price and day's change cannot be worked out and the dialog does not show them properly. A missing close price should simply count as "no close price". The quote's touchline close should then stand in, both as the last price when nothing has traded and as the reference for the day's change. That way such holdings still show sensible figures.

In HoldingDetailDialog, when the touchline lastTradedPrice is 0.0 the code falls back in order. It takes bseClosePrice if BSE is selected and that value is nonzero, then closePrice if nonzero, then touchline close. The day-change block picks its reference price the same way. For segment 11 it uses bseClosePrice, otherwise closePrice, defaulting to touchline close. Every closePrice check calls toDouble() directly. bseClosePrice is guarded by isNullOrEmpty() in the day-change block, but not in the LTP fallback. An empty closePrice therefore throws NumberFormatException before any fallback is reached. That happens in the LTP path whenever nothing traded and BSE does not apply. In the day-change path it happens every time, because the closePrice branch is always evaluated for a non-segment-11 holding.

I'll treat a null or empty value as absent, using isNullOrEmpty() before each toDouble() on closePrice. I'll add the same guard to the BSE check in the LTP fallback. Then an absent value drops through to the next option, just as a zero does. I'll keep the existing fallback order as it is; I only need every read of these strings to tolerate an empty one. Wrapping the parse in a try/catch would also hide a genuinely malformed value, and the explicit emptiness check matches what the day-change block already does for bseClosePrice.

The test should build a real dialog from a HoldingsList parsed with Gson, with bseClosePrice "0", closePrice "", quantity 10 and segment 1. The quote should have touchline close 2900, and the test reads valueLTP and txtDayChangeValue. With a traded price of 2950 I expect "2950.00" and a day change of "500.00", which is (2950 − 2900) × 10. With a traded price of 0 the LTP should fall back to "2900.00" and the day change should be "0.00". That pins down both uses of the quote's close.